The check that accepts a URL on the bonjour.server origin (same scheme, host and port) is written out separately in the signed storage uploader, the host allowlist and the video upload coordinator. The three copies can drift apart. One shared definition is wanted so all three callers judge a local-backend URL the same way.

Today SignedStorageUploader parses BuildEnvironment.server() into an HttpUrl itself. It accepts the parsed URL only when scheme, host and port all match that server, and only when it has no username, no password and no fragment. HostAllowlist.isAllowed has its own private isRunServer that does the same origin comparison. VideoUploadCoordinator does it again in Kotlin with toHttpUrlOrNull. These are three copies of one rule. I'd rather make the rule a single static method on BuildEnvironment, since that class already owns the bonjour.server setting. A private helper in one caller would leave the other two with their own copies.

The shared check has to keep the null handling: a missing setting, or one that does not parse, means no match. The caller-specific parts stay where they are. Here that is the empty username, empty password and null fragment. In the coordinator it is the query and the "/" path. Once its inline parse goes, the coordinator's toHttpUrlOrNull import becomes unused. Tests should cover three cases. A URL with the same scheme, host and port matches. A different port or scheme does not. An unset server matches nothing.